This class uses two bare magic numbers that make the code harder to read. The full-bright packed light value 15728880 is passed when rendering the metapotent selnonor model. The number 16 is used when deciding which MetapotentSelnonor fields to skip during saving. Both should be written with their named meanings so readers don't have to decode them. Rendering and save behaviour must stay exactly the same.

In the render path, metapotentSelnonorRenderer.m_7392_ receives the literal 15728880 as its packed-light argument. That is the full-bright value, and LightTexture already exposes it as the constant f_173040_. Using that constant says what the argument means without changing its value, so I import LightTexture and pass it instead. The value is the same, so the model should render identically.

In the save loop over MetapotentSelnonor's declared fields, the check compares field.getModifiers() against 16. A comment has to explain that 16 means Modifier.FINAL. I replace the literal with Modifier.FINAL and drop the part of the comment that decodes the number. I keep the semantics exactly as they are: the comparison stays an equality test, not a bitmask test. So only fields whose modifiers are solely final are skipped. A private final field still has other bits set and is still written. Switching to Modifier.isFinal would silently start skipping those fields, which is a behaviour change and not part of this cleanup.

I need to confirm that java.lang.reflect.Modifier is already imported. The file uses Field, so it probably is. A test should check two things. First, the set of fields the save loop writes is unchanged, including that a private final field is still written. Second, the render call still receives the full-bright light value.